The comments bottom sheet fragment no longer builds against the rest of the app. Several imports point at packages that no longer exist, the injected store has no concrete type, and a few calls use members with unclear names. The sheet needs to build again and keep working as before: apply its theme overlay, open fully expanded without a collapsed step, and route back, close, report and profile navigation correctly. On every dismissal it must hand the current comment count back to the caller under the "result" key.

Right now the fragment imports `navigateTo`, `popBackStackSafely` and `setNavResult` from a bare `extensions` package. It takes `NavAction` and `NavArgsLazy` from `navigation`, `setContent` from `compose`, and `OtherUserNavAction` from `app.navigation2`. The store is injected as `JetpackStatefulStore<*, *, *>`. `onCreate` calls an unclear `q0(R.style.PterodactylCommentsThemeOverlay)`, and the dialog setup sets an unclear `E = true` on the behavior. The report route builds `ReportFragmentAction(it.commentId, ComplaintObject.Comment)`. `onDismiss` reads `store.stateObservable.value` and casts it to `CommentsState`.

These references are shifting across the project at once. The comments composable now expects `JetpackStatefulStore<Action, CommentsState, CommentsEffect>`, where `CommentsEffect` resolves to `CommentAction`. So the fragment's store has to carry exactly those type arguments, or handing it over fails. I am using import aliases (`ActionOnlyNavDirections as NavAction`, `ActionGlobalOtherUserNav as OtherUserNavAction`, `AppStoreLauncher as setContent`) so the body keeps its current names. The pin-code fragment is handled the same way. For the theme I call `setStyle(STYLE_NORMAL, ...)`, and for the behavior I set `skipCollapsed = true`. The intent then reads plainly: the sheet opens at `STATE_EXPANDED` and never stops at the peek height.

Some things need checking rather than assuming. I am putting `ComplaintObject.Comment` first for `ReportFragmentAction`. I still need to confirm that constructor's parameter order and that the comment id lands where the report screen reads it. I need the same check for `ActionGlobalOtherUserNav` taking the user id. The state accessor becomes `stateObservable.state`, and I should confirm that property exists on the observable's type. The cast to `CommentsState` is redundant once the store is typed, but it does no harm. `Back` still navigates to `R.id.user_archive_navigation` rather than popping. `Close` still calls `popBackStackSafely`. The Koin scope definition probably has to expose the store under the same generic type, which still needs a look.

A test should pin down that a dismissal posts a bundle whose "result" equals the store's current `commentsCount`, including a plain close. It should check that `OpenReportScreen` navigates with the comment id and the Comment complaint type, and that `OpenUserProfile` passes the user id. It should check that `Back` goes to the archive destination and `Close` pops. It should also confirm that the dialog's behavior is expanded with collapsing skipped.